The message list sometimes shows the wrong items after an update, with stale rows, misplaced animations or inconsistency errors. Also, when a refresh brings new messages, changes to messages already on screen are not applied. Every refresh should leave the list correct and sorted by time.

Right now replaceMessages asks DiffUtil for a diff between the current messages and newList as passed in. It then stores newList sorted by descending time and dispatches that diff. If newList is not already in that order, the positions in the diff describe a list the adapter never holds, so the RecyclerView gets notifications that do not match its data. The fix is to sort first and diff against sortedList. The comment about the stable sort still holds, so messages with equal times keep their incoming order. Re-sorting messages in place afterward would not work, because the dispatched positions would still be wrong.

The caller only calls replaceMessages(list) when diff is empty and otherwise only prepends, so an incoming batch with new messages drops any updates to existing ones. I will always replace with list, then prepend diff when it is not empty. I still need to check how diff is derived and what prependMessages does, so that items already in list do not end up in the adapter twice. A test should feed an unsorted list and check that adapter contents and notifications match the sorted order. It should also check that a batch with new messages still applies edits to existing ones.